The contact page still asks the SDK facade's general singleton whether the client runs on the China site. It should use the facade's share API instead, like the other China-site checks being moved. The add-external button's visibility should be unchanged.

This view makes the China-site decision in two places. At init it hides addExternalButton (visibility 8) when the site is not China. In refreshPageByType, for the my-favourite page type outside add-attendee mode, it shows the button again (visibility 0) on the China site. Both checks go through SdkFacade.getInstance().isChinaSite(). The same check in other classes, such as the complaint policy and the add-contact search view, is moving to SdkFacade.getShareApi().isChinaSite(). Leaving this view on the old entry point would keep it tied to an accessor the rest of the code is leaving.

I only swap the receiver in both calls and keep the conditions exactly as they are. I don't add a cached field or helper, because the checks are read at different moments and the existing pattern calls the facade each time. Still to check: whether getShareApi() can return null before initialisation, since the old path never checked for that case. A test should pin down that on the China site a non-attendee favourites page shows the button, and that off it the button stays hidden.